Open Measurement misreports fullscreen changes during ads. Exiting fullscreen never reports a "normal" player state, and ordinary seeking and playing events are mistaken for fullscreen or normal state changes. Entering and exiting fullscreen should report fullscreen and normal, and nothing else should.

Right now the ad event dispatcher reuses unrelated actions. EnterFullscreenType sends PlayerEvent.Action.Seeking and ExitFullscreenType sends Buffering. The OM listener matches on those: Seeking triggers PlayerState.FULLSCREEN, Playing triggers NORMAL, and Buffering goes to the playback-action branch. So an exit from fullscreen never reaches NORMAL, and any real seek or play changes the measured player state. Rearranging the existing mapping can't fix this, because each action would still mean two things. I'll give fullscreen its own actions, EnterFullscreen and ExitFullscreen, map FULLSCREEN and NORMAL to them, and point the dispatcher at them.

That frees Playing to use the playback branch that Buffering held. I still need to check whether Buffering and Seeking are handled anywhere else once they leave these cases. The new actions also need declaring on PlayerEvent.Action.

The test should fire enter_fullscreen and then exit_fullscreen during an ad, after firstQuartile. It should assert exactly two playerStateChange events, fullscreen then normal. It should also check that complete and sessionFinish still follow.